The generated JSON adapters for the auction bids models import Moshi types from a bare `moshi` package and use a top-level `JsonReaderOptions` type, neither of which matches the real Moshi library API. These adapters should compile against the actual `com.squareup.moshi` library, consistent with the other model adapters.

Right now `RecentAuctionsResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `moshi`. It declares its name-selection table as `JsonReaderOptions.of("recentAuctions", "historicalBids")`. The real library puts these types in `com.squareup.moshi`, and the options type there is the nested `JsonReader.Options`. So I point the imports at `com.squareup.moshi` and drop the separate `JsonReaderOptions` import. I could add a shim or alias for `JsonReaderOptions`, but that keeps a non-standard name alive. Using `JsonReader.Options` directly is simpler.

The order of the option names must not change. The comment ties indexes 0 and 1 to the branches of the `when` in `fromJson`. The sibling bids adapters need the same fix, and so do the home and order adapters. The `moshiutil.Util` helper imports stay as they are here. Whether the `missingProperty` and `unexpectedNull` calls still line up with the library probably needs a look. A round-trip test should check that both fields parse into the right properties.